In the user collection screen, each of the five list sources (news, posts, micro videos, record news, record posts) has a problem when a load fails or returns no list. A failed result still carries the previous page's data, so that page gets appended a second time. A result with null data or a null list is dropped silently, and the pull-to-refresh or load-more indicator never stops spinning. Every result should end the loading state, and failures should add nothing to the list.

Right now each observer in bindEvent only checks that result.getData() and its getList() are non-null before passing a copy to afetrLoadData. Nothing checks whether the request succeeded. A failed result keeps the last page's data, so it passes the null checks and that page is handed to afetrLoadData again. In the other direction, a result with null data or a null list reaches no branch at all, and nothing finishes the refresh or load-more indicator. The comment above the observers already says this is the current behaviour.

I'll add result.isSuccessed() to each condition and send every other case to afetrLoadData with an empty LinkedList. That way one call, afetrLoadData, both ends the indicators and appends data. I'd rather not call the refresh layout's finish methods directly in an else branch, because that would copy logic that afetrLoadData probably already owns, such as marking no more data. One thing to check is how afetrLoadData treats an empty list. It should probably finish the indicator, maybe flag end of data, and keep the existing items when it isn't a first-page refresh. All five observers need the same edit, and the comment should describe the new behaviour. A test should cover three cases: a failed result carrying stale data appends nothing and stops the indicator, a successful result with a null list also stops it, and a successful result with a list appends exactly that list.